When a compute node call succeeds and the caller's own onResult callback throws, the network layer catches that exception as if the request had failed. It logs a "failed" error and then calls onResult a second time, with null. The caller ends up handling a success and then a spurious failure, and its real exception is swallowed. I want each request to deliver exactly one result. Exceptions thrown by the caller's callback should reach the caller instead of being reported as network failures. The sibling network classes need the same behaviour.

Right now every request method in ComputeNodeNetwork delivers its decoded result from inside the try block. This covers the shared generic helper, drainNode, pauseNode, resumeNode, deleteNode and the rotate-key path. The catch clause catches Throwable, rethrows CancellationException, logs "$label failed", "$name failed", "$operation failed" or the method name followed by "failed", and calls onResult(null). So on a good response the code calls onResult with the parsed value, and anything that callback throws lands in that same catch. The caller's bug is logged as a network failure and onResult runs a second time with null. Callers that update UI state or complete a continuation in the callback would see a success and then a null.

The cause is that the try covers two things. It should cover the HTTP call and the decode. It should not cover handing the result to the caller. My fix is to declare a nullable local before the try, such as decoded of type RESP?, NodeActionResponse? or RotateNodeKeyResponse?. The decode assigns to it, and onResult(decoded) runs once after the try/catch. The catch gets an explicit return after its onResult(null), so a failure does not fall through and report null a second time. I prefer this to wrapping the callback in its own try or catching exceptions around it, because those keep the double-report risk and hide caller errors. Using runCatching would change how cancellation is handled, which the existing rethrow already gets right.

The early-exit paths need attention. drainNode and pauseNode already do onResult(null); return for a blank body or a failed status, so they never reach the trailing call. resumeNode and deleteNode use a when expression. There the non-success branch and the blank-body branch call onResult(null) and then fall out of the when. Once a trailing onResult(decoded) exists, they would fall through to it and deliver null twice. Each of those branches needs a return. The else branch then only assigns decoded, using the nullable serializer as before, so a literal JSON null body still arrives as null and arrives once. A blank body in the shared helper still becomes null without touching the decoder.

These null early exits still call onResult inside the try. A throwing callback on those paths would still be caught, so they need a separate look. The success path is where the double delivery shows up with real data, and that is the path I am moving. Cancellation handling stays as it is: the CancellationException rethrow comes before any callback, so a cancelled call still reports nothing.

The same shape appears in ComputeTemplateNetwork, BillingNetwork, ComputeVolumeNetwork, ComputeCreditNetwork and ComputeScheduleNetwork. Each one calls onResult inside the try, catches Throwable, and calls onResult(null) again. They get the identical restructuring, including returns after any in-try onResult(null) that would otherwise fall through. Other network classes probably follow the pattern too and are worth checking.

Tests should pin down the following. On a successful response whose callback throws, onResult runs exactly once and the exception reaches the caller instead of being logged as a failure. On malformed JSON, onResult runs once with null. On a non-2xx status or a blank body, onResult runs once with null, which matters most for resumeNode and deleteNode because of their when branches. A literal null body yields a single null. Cancellation during the request propagates and never calls onResult.